Several screens, including the route, itinerary and place screens, need icons that AppIcons does not offer yet. These are featured, error, camera, transit, walk, bike, a selected marker, a car and share. Without them those screens cannot be built against AppIcons. Each icon should be reachable in the way its callers read it, either as a lazy field or as a static getter.

AppIcons currently holds a handful of lazily built placeholder icons, such as originIcon and drivingIcon, exposed through @JvmStatic getters. Callers in other screens expect more names here. Some read a Lazy field directly through @JvmField, the way featuredIcon.value would be read. Others call static functions such as selectedIcon(), car() and share(). I'll follow the existing pattern: each icon is a lazy IconVector.placeholder with a label and one of the stock shapes (DIAMOND, TRIANGLE, SQUARE, CIRCLE). Nothing is built until something first reads it. Which icons are public fields and which are private behind getters depends on how callers read them, so I match that instead of making everything uniform.

For share, Icons is gaining its own share() backed by a lazy "Share" placeholder. I'll delegate to that instead of creating a second instance, so both names return the same object. Icons also gains transit-mode icons of its own. I'll look at whether callers mean Icons' or AppIcons' transit icon. A test should check that share() on both objects returns the same instance, and that every new icon's value carries its expected label and shape.